On the resume edit screen, the college field comes up blank even when the user already has a college saved, so editing leaves them unsure what is on record. The three college location dropdowns should also stop triggering the college click handlers on a plain click. The saved college should appear when the screen opens.

Right now PersonResumeChange fills the name, birthday, height, score and grade fields from userInfo, but never sets collegeNameView. The only way it gets text is by picking a university, so an existing value is invisible. The three Spinners, collegeProvinceSpinner, collegeCitySpinner and collegeAreaSpinner, are also bound through ViewInject with click handlers: getCollegeProvince, getCollegeCity and getCollegeArea. A click listener on a Spinner fights the spinner's own selection handling and can probably throw at runtime, so I'll drop the click attribute and let selection drive them. Whether those handler methods are still called from anywhere else needs a look.

The fix is to set collegeNameView from userInfo.get("college") next to the other fields. If that key is missing, setText with null should just show empty. A test should open the edit screen as a logged-in user and wait for the area to load. It should then pick a university through the activity result, save, and check that the stored college matches the pick.